The deferred payment flow's time picker, in the default branch of DeferredPaymentAction, is built through a local DialogBuilder wrapper. It sets hour and minute by casting an internal timeModel field to an opaque m_2 type and calling its single-letter methods. It also writes title, button texts and theme straight into public fields. This ties the screen to internals of the Material time picker that are unclear and fragile. The picker should be configured through the library's supported builder API instead, and it should still open at the status's time, with the same title, buttons, theme and input mode.

In its default branch, DeferredPaymentAction creates a DialogBuilder and casts its timeModel to m_2. It calls d with the status hour and e with the minute. Then it calls setMode with 0 or 1 depending on flag, assigns titleText from host, and assigns the positive and negative button texts from the two string resources and themeResId from R.style.CustomTimePickerTheme. Last, it calls build to get a MaterialTimePicker. The problem is the cast to an internal model class and the reliance on raw fields. Any change in the library's internals breaks this silently, and the meaning of d and e is not clear.

MaterialTimePicker.Builder already exposes setHour, setMinute, setInputMode, setTitleText, setPositiveButtonText, setNegativeButtonText and setTheme. So I am replacing the wrapper with it directly. I am not keeping DialogBuilder and adding setters to it. A thin wrapper over the public builder adds nothing, and the reserve input callbacks are moving the same way away from their own TimePickerBuilder. Hour and minute must still be set before build so the picker opens at that time. The flag mapping to input mode 0 or 1 stays as it is. I assume setInputMode has the same meaning that setMode had. That needs a check, because a swap of keyboard and clock mode would be easy to miss. The hour is held as a byte and widens to int without trouble.

After the switch, the DialogBuilder and m_2 imports are unused, so they go. Other places that use DialogBuilder or m_2 probably need the same treatment, and I still need to check for them. A test should open the picker for a known InvoiceStatus and check its hour, minute and input mode for both values of flag. It should also check the title, both button labels and the theme.